The bordered drawable always fills and outlines its full bounds and accepts only the four side bits for choosing borders. Some toolbar items need the filled, bordered area to sit inset within the view's bounds, with a small indicator image drawn at the top-right corner of the full bounds. Callers also want a single flag value, besides 15, that means "border on all four sides". The existing per-side behaviour must keep working unchanged.

Today BorderDrawable.draw takes getBounds() directly as the rect to fill with fillPaint. It then draws a strip of the border paint's stroke width along each side whose bit is set in sides: 1 left, 2 top, 4 right, 8 bottom. I'll add four public inset fields and compute a shrunken rect from the bounds, then use that rect for the fill and every border strip. sides is final, so I won't rewrite it. Instead I'll shadow it with a local that becomes 15 when bit 32 is set, which lets callers pass 32 for all four sides without changing the constructor. I'm using public mutable fields rather than new constructor arguments so that existing constructor calls keep compiling. Callers set insets and the badge after construction, and nothing else is touched.

The badge is laid out from its intrinsic size against the outer bounds, not the inset rect, so it stays flush with the corner even when the fill is inset. It is drawn last so it sits on top. Drawables whose intrinsic size is -1 would get an odd rect, which callers probably need to avoid. Insets larger than the bounds produce an inverted rect; I'll leave that unguarded. I'll need to check the callers that pass 32 or set a badge. A test should confirm three things: with all insets at zero and no badge, drawing behaves as before; 32 draws all four strips; and the badge bounds end at bounds.right and start at bounds.top.